The routine-completion screen picks its gendered hint text through an older accessor for the signed-in user's data, while the app is settling on one profile accessor for it everywhere. This screen should use that shared accessor too, so that the choice of hint stays consistent with every other gendered screen.

In CompleteRoutineFragment, the three routine inputs etRoutine1, etRoutine2 and etRoutine3 each get a hint chosen by GalnoToApplication.getCurrentUser().isShe(). One resource ID is used when the user is female and another when the user is not. The wish fragment and the search condition title use that same pattern, and they, the liked-me privacy check and the recommend screens are all moving to GalnoToApplication.getMyProfile(). This fragment has to follow, or it will keep depending on the accessor that is being phased out.

I keep the change to a one-for-one swap of the accessor and leave the numeric hint IDs and the ternary structure as they are. Replacing those IDs with named R.string references would be a separate cleanup. I still need to confirm that getMyProfile() returns an object exposing isShe() with the same meaning. I also need to check its behaviour when no profile has loaded, since that could differ from getCurrentUser(). A test should pin down that she and he profiles each get the correct pair of hints.